When a self-built channel row is rebound with a null or empty channel list, its horizontal grid keeps showing the channels from whatever was bound before. Recycled rows can then display stale channels that don't belong to them. An empty list should leave the row empty.

Right now `setChannels` returns early when `channels` is null or empty. It touches neither `channelAdapter` nor `gridView.adapter`. The comment even says the grid keeps whatever adapter it already has. Because this row holder is probably recycled across different cards, a holder that previously showed another card's channels goes on showing them after being bound to a card with no channels. For a non-empty list, a fresh `ListAdapter` is already built on every bind and wrapped in a `RecyclerAdapterWrapper`, so only the empty path leaks old state.

The simplest consistent fix is to clear both the stored `channelAdapter` and the grid's adapter before returning. I prefer this over building an empty `ListAdapter`, since the non-empty path already replaces the adapter on each bind. Other code that reads `channelAdapter` needs a look to make sure it tolerates null. The overstep border listener on the grid is unaffected. A test should bind a row with channels, rebind it with an empty list and then with null, and assert that the grid has no adapter and shows nothing.